The referral invite screen cannot be configured remotely right now. Its image URL, title, subtitle and background colour have to come from the app settings under a "referral-settings" entry, the same way the registration gift and last-chance trial settings are read. When the settings have no such entry, the screen should fall back cleanly. No remote values should be treated as present.

AZB already reads several remote blocks out of getAPPSettings(). The registration gift getter is one example. It checks for its key, casts the entry to a HashMap, and returns the nested map under KEY_VALUE. If the settings map is missing, or the key or value is absent, it returns null. Nothing reads a referral block yet, so the invite screen has no way to get its imageUrl, title, subtitle or backGroundColor. I'll add a private key constant for "referral-settings" and a public static getter that repeats the existing pattern exactly. That keeps callers' null handling the same as for the other getters, which is better than pulling the whole settings map into the screen and parsing it there.

There are three edge cases, and each one returns null: settings that are null, a missing key, and a block without KEY_VALUE. The casts assume the server sends nested maps, as the neighbouring getters already assume. A malformed entry would still throw ClassCastException, and I'm leaving that as it is for consistency. The registration gift check tests the same key twice. That is harmless, and I'm not touching it. The invite screen will probably need to consume the getter elsewhere. A test should cover three things: a null result when the settings or key are missing, a null result when the value is absent, and the inner map being returned unchanged when it is present.